After the activity is killed and recreated, its tab fragments still come back from saved state even though initView builds new ones. The result is duplicate or stale tabs. Saved fragment state should be dropped so that only freshly built tabs appear after recreation.

The current override is the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. That variant is probably only called for activities using persistable mode, so on a normal recreation it never runs and fragments are restored. Even when it does run, putting null under "android:support:fragments" at the top level of outState probably misses, because newer androidx code keeps fragment state inside the SavedStateRegistry bundle and not at the root.

I'll switch to the single-argument protected onSaveInstanceState(Bundle) and call super first, so the registry has already written its bundle. Then I fetch the bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key" and remove the "android:support:fragments" entry from it. If that bundle is null I do nothing. The key string depends on the library version, so it still needs checking against the androidx version this project uses. The PersistableBundle import is no longer needed. A test should recreate the activity and assert that the fragment manager holds only the tabs initView created, with no duplicates.